The route nav types object has two NavTypes, one for registration requests and one for the other options screen's sign-up requests. They are nearly line-for-line copies. Both write a request into the bundle as its JSON string, read it back from there, and differ only in which serializer they use. Every new JSON-carried route argument would mean pasting a third copy, and any fix would have to be made in each copy. We want one reusable way to carry any serializable request as JSON through navigation, with the current behaviour kept exactly for both existing argument types.

Right now RegistrationType and SignupRequestType are separate singleton NavType objects, both non-nullable. Each put stores serializeAsValue(value) as a bundle string. Each get reads the string and, if it is present, passes it through parseValue. parseValue decodes with Json.decodeFromString and serializeAsValue encodes with Json.encodeToString, each against the type's own serializer(). Nothing else differs between them, so the duplication is really just one missing parameter, the KSerializer.

Two designs come to mind. One is an abstract base class with an abstract serializer property and two small subclass objects. The other is a single generic class, parameterised by T : Any, that takes the KSerializer in its constructor. The base class would keep the named singletons, but it still means one declaration per type, and that is the boilerplate I'm trying to get rid of. Nothing outside the typeMap should need to refer to these NavTypes by name. A constructor-taking JsonType<T> lets the typeMap build each instance inline, passing invite.RegistrationRequest.serializer() and app.signup.SignupRequest.serializer(). Adding a future type then takes one map entry. I'm keeping the T : Any bound because the NavType is not nullable, and get still returns T? when the key is absent.

Before I delete the old objects I need to search the project for any direct use of RegistrationType or SignupRequestType, because those would no longer compile. The KDoc on CreateAccountRoute mentions RouteNavTypes' RegistrationType, so it should refer to JsonType instead. The file needs an import of kotlinx.serialization.KSerializer. The encoding must not change: it is still the default Json instance and still a plain string in the bundle. That keeps existing saved back stacks readable. I'm leaving UrlType and WebUrlType alone, since they use Uri encoding and not JSON.

For tests, I want a round trip for each registered type. serializeAsValue followed by parseValue should give back an equal request, and so should put followed by get on a Bundle. get on a missing key should return null. The typeMap should still resolve typeOf<invite.RegistrationRequest>() and typeOf<app.signup.SignupRequest>() to NavTypes that decode a JSON string written the old way, which checks that the format didn't change.